The background polling in MainService keeps going after the service is destroyed. A reply that arrives late still schedules another poll. If two requests are in flight at the same time, each reply starts its own chain, so polls multiply and the 10-second spacing breaks. Once the service is gone there should be no more polls, and at any moment only one poll should be waiting.

Right now both onPollResponse's scheduling path and onPollError call pollHandler.postDelayed(pollRunnable, 10000L) every time. Nothing stops or de-duplicates those calls. onDestroy only unregisters from EventBus, so a request still in flight when the service dies will re-arm pollRunnable on the handler and polling carries on. Also, if two requests are outstanding, both replies post the runnable, and from then on there are two chains running in parallel.

I'll add a destroyed field that onDestroy sets, and onDestroy will also remove any pending pollRunnable. In both callbacks I'll first call removeCallbacks(pollRunnable) and then post again only if the service is not destroyed. Simply removing the callback in onDestroy would not be enough, because a reply that arrives later would post it again; the flag covers that case. Removing the callback before each post turns two pending polls into one. The cost is that the newer reply resets the 10-second delay, which is fine.

A test should destroy the service, deliver a response and an error, and check that nothing is pending. It should also deliver two responses back to back and check that exactly one poll is queued.